The device-info writer still calls the old names for storing a setting and for turning bytes into hex text, while the settings and string helpers are being consolidated into one API. It needs to follow the unified helpers so the project builds again and the device-id output stays consistent.

Today `generateDeviceId` stores a random int under "id653" through `Settings2.getInstance().setValue`, and `writeInfo` prints the "deviceid=" line using `StringUtil.toHex(deviceIdBytes)`. Elsewhere, callers such as `CryptoBase` and `FileDialog` are moving to `Settings2.getInstance().set` and `StringUtil.toHexString`. The old entry points probably go away in that move, so this class has to switch too or it stops compiling. I am not keeping the old names as aliases. Two names for the same operation are what the consolidation is meant to remove.

The behaviour should not change. The setting key and its decimal string value stay exactly as they are. The one thing I need to check is that `toHexString` writes the same digits as the old `toHex`. The new class uses a lowercase table, so if the old output differed in case or padding, the "deviceid=" line would change. A test should check two things: the "deviceid=" line for a known byte array, and that "id653" reads back as the decimal form of the generated int.